When notificacionVentana in PEComponenteDomiciliacionBancaria fails, the error vanishes silently. This happens, for example, when the window is not a PEVentanaAltaMttoPersonas or has no selected account. The exception and its stack trace should be visible on console output so these failures can be diagnosed.

Right now, any Throwable thrown inside notificacionVentana goes to handleException, and the comment above the setRegistro call says that handler discards the error. The likely failures are a cast failure when the window is not a PEVentanaAltaMttoPersonas, or a null when there is no selected account. Because the record is stored before any checks, a failure can also leave the component half-updated with no trace of what went wrong.

I'll keep the handleException call so whatever it does stays the same. After it, I'll print a message to System.out that names the method and class and includes the exception, then print the stack trace to that same stream so the two appear together. I'm not changing handleException itself because other callers probably depend on it, which still needs a check. The comment about the record being stored before the checks also has to change, so it no longer says the error is discarded.